The phone-binding screen does not work as it should. Its toasts call an unclear utility method instead of the normal short-toast API. Its click helper import points at the wrong package. Its countdown timings are Int values where Long values are expected. The SMS request never tells the screen whether the code was sent. The screen should build, show readable toasts, and react to send success and failure.

Right now BindPhoneActivity imports setDebouncedClickListener from app.core.click, but the helper lives under app.click, so I point the import there. The countdown values millisInFuture and countDownInterval are Int literals. CodeCountDownTimer probably takes millisecond durations as Long, like Android's CountDownTimer, so I make them 61000L and 1000L and keep the same 61-second total with one-second ticks. In handleBindResult the toasts go through ToastUtils.v, whose meaning is unclear. I switch them to ToastUtils.showShort with the same Chinese messages for codes -1, 0 and 1.

This only helps if SmsViewModel feeds the flow. Today sendCode checks the phone with an unclear t.b call, and its catch block just reads it.message, so a failed request is lost and countFlow never emits anything. In the view model I validate with RegexUtils.isMobileSimple, emit -1 on failure and 0 after logging a success with LogUtils.d. A test should check that a bad number shows the "请输入正确的手机号" toast, that a failed request emits -1, and that a success emits 0.